When a legacy media browser asks for a single item by media id, the session blows up instead of answering as soon as the controller has passed the permission check. An allowed browser should receive the library's item for that id, or null when the library has none. Only refused controllers should keep getting an immediate null answer.

Kind 0 of D0_2 checks the controller against 50004. On refusal it calls f(null) on the result callback. On success it registers the controller with the connection manager through w and then hits throw null, so a permitted request never gets an answer. The constructor takes a mediaId but never stores it, so run has no way to know which item was requested. I'll keep the id in a new field, g. The playback-parameters constructor sets g to null so that every field is assigned. In the allowed branch I'll ask connectionManager.item for the entry and map it with m_2.a, turning a missing entry into null. The answer is posted to the result through a listener on a direct executor rather than blocking on the future. After that the branch returns so the refused path doesn't also send.

The same placeholder throw sits in the search case of E0_2 and in CaseRunnable's unsubscribe case, so both get the same fix. They also need the mediaId and parentId they currently drop. The test should look up an allowed browser's existing item and a missing one. It should check that the result is sent in both cases, with the right mediaId for the first and null for the second.